In the class `Tsdk`, the field `mIsInit` reads like a yes/no flag, but it actually holds one of three states: `NO_INIT`, `INIT_SUCCESS` or `INITING`. People reading `init()`, `login()` and the failure and status-7018 handlers can easily take it as a boolean and misread the checks. The field should be renamed so that it plainly reads as an initialisation state. All reads and writes should follow the new name. SDK init and login must behave exactly as they do today, since this is a readability fix only.

Today `mIsInit` is a private int that starts at `NO_INIT`. The code uses it in several places:
- `init()` returns early unless the field is `NO_INIT`, and otherwise sets it to `INIT_SUCCESS` before the async result arrives.
- The success listener sets it to `INIT_SUCCESS` again.
- The failure listener resets it to `NO_INIT` so that a later `login()` can run `init()` again.
- `login()` calls `init()` and returns when the field is `NO_INIT`, and only starts sign-in when it is `INIT_SUCCESS`.
- A later handler resets it to `NO_INIT` and calls `init()` when the status code is 7018.

The "is" prefix clashes with the three-valued constants beside it. The comments are already written in terms of states, and that is what makes the mismatch stand out.

I'll do a straight rename to a name that says "state", changing every reference together. I won't switch to a boolean, because a third constant is declared for this field and the `login()` comment refers to states other than the two handled there, so a boolean would lose information. I also won't change what value `init()` writes or add use of `INITING`. Whether the pre-set value in `init()` is right is a behavioural question that still needs a look on its own. Mixing it into a rename would make both harder to review.

The field is private, so it is probably referenced only inside this class. I still need to search the whole file for every use, including any further down than the init and login paths, and check that nothing reaches it by name through reflection. The log strings and comments do not name the field, so they need no change.

Tests should confirm that behaviour is unchanged:
- `login()` in the not-initialised state triggers init and returns.
- An init failure lets the next `login()` retry init.
- A 7018 status resets the state and re-runs init.